When a bill recharge payment succeeds and the backend provides a completeUrl, the app opens the web result page, but the status it uploads still says the client result is unknown (0). The same happens for Alipay and WeChat across the recharge screens. The backend should receive a success code whenever the payment succeeded, whatever result page is shown.

In the Alipay handler of BillRechargePayDetailActivity, a "9000" result status has two branches. With no completeUrl, the code builds a ResultShowBean, shows the in-app result screen and sets clientResult to 1. With a completeUrl, it starts ATWebActivity and then calls uploadRechargeStatus with clientResult still at 0 before the break. The comments even document that 0 upload as intended. So the backend gets the same code for a confirmed success as for an unclassified error. Apart from the skipped "99" stat and "pay_success" event, the only thing that really differs between the two branches is which page the user sees.

The fix is to set clientResult to 1 right before the upload in the completeUrl branch. I also rewrite the comments so they stop describing the old 0 behaviour. I am keeping the break, because skipping the "99" stat and the "pay_success" event on this path is separate behaviour that I don't want to touch here. The same gap exists in BillRechargeHistoryLayoutView, BillRechargeFragment and WXPayEntryActivity, so each needs the same assignment. The WeChat comment that lists the result codes needs updating too.

A test should check that a successful payment with a completeUrl uploads 1 for both Alipay and WeChat. It should also check that a success without a completeUrl still uploads 1, and that the cancel and error codes stay as they are.